Product pictures in the goods-detail top pager, and in the other goods lists and banners, load with a fade and stay on the placeholder until the full image arrives. Pictures should show up sooner and load the same way on every screen.

Right now `instantiateItem` inflates the page and finds the `ImageView`. It sets `FIT_XY`, which stretches the picture to fill the page. Then it calls `ImageLodingUtil.fromContext(context).loadImageWithFade(...)` with `URLs.getHomeUrl()` plus `pictureUrls.get(position)`, passing `url_image_loading` as the placeholder and `url_image_failed` as the error drawable. I want a progressive load here that shows a small version first, so I'll switch this call to `loadImageWithThumbnail` with the same arguments. I won't change what `loadImageWithFade` does, because its name would then describe the wrong behaviour. I still need to check that the thumbnail method takes (url, ImageView, int, int) and handles the error drawable the same way.

The same swap applies to every goods-image call site: `NetworkImageHolderView`, `ClassifyRightAdapter`, `ClassifyRightDetailAdapter`, the grid and horizontal/vertical adapters, `GoodsCouDanAdapter`, `OrderGoodsPhontAdapter` and the home banner. This keeps all screens consistent. The scale type and placeholders stay as they are. Because of `FIT_XY`, the thumbnail will probably be stretched just like the full image. A test should check that a page first shows the loading drawable and then the picture, and that a bad URL still ends on `url_image_failed`.